Our Robolectric screen tests for the workbench task lists "click" buttons and rows with performClick or performItemClick. Those calls fire listeners directly, even on views that a real user could not touch: views that are hidden, disabled, off screen, or built by the adapter but never attached to the list. Such a test can pass while the real screen is broken. I want the tests to interact with views the way a finger would, so a passing test means the UI actually works.

Right now the assessment task list test presses btn_seeFlup and the finished row with performClick. After clicking rb_all it calls idle() by hand. The shared row helper in HealthScreens builds a row through list.getAdapter().getView(position, null, list). That gives a detached view that the ListView never laid out, so clicking it only proves the listener is wired. It says nothing about whether the row is on screen, visible or enabled. The other fragment tests, and CreateProfileActivityTest with performItemClick, have the same weakness.

I'll route everything through one shared Touch helper. Touch.tap(view) sends a real down/up gesture to an attached, shown view and runs the looper afterwards. Touch.tapRow(list, position) does the same for a list row, and Touch.row(list, position) scrolls the row into view and returns the child the list really shows. Because tap runs the looper, the separate idle() after rb_all can go. I'm not changing the helpers to keep their old names and just add visibility assertions, because that would still skip hit-testing and the touch path. Each test file needs the Touch import, and HealthScreens.row changes its meaning, so every caller now gets live views. Edge cases: rows below the fold must be scrolled to first, and a tap on a GONE view should fail loudly. I should check btn_seeFlup's GONE state before tapping the row itself. The assertions on the started intents' URLs and components stay the same. They now prove that a real tap reaches the right screen.